On a habit's page, the badge grid shows which streak badges exist, but tapping a badge I have already earned does nothing useful. Take the seed's early riser, who has checked in six days in a row. Tapping "连续5天" should open that badge's card so I can look at it and share it. Badges are the reward for keeping a streak, and they are worth little if they cannot be opened and shown off. The outcome I want is that an earned badge in the grid opens its own card, titled with that badge's streak text.

At present the habit page's button1 leads to HabitBadgeListFragment. Its GridView, xi_habit_badge_list, lists the streak badges ("连续3天", "连续10天" and the rest). The existing test only checks that those labels appear. Nothing covers what a tap on a badge does. I expect the grid needs an item click handler that checks whether the member has earned the badge, for example by comparing against the current streak, and then opens a HabitBadgeDialog built for that badge. The share dialog and TargetOkDialog already exist nearby, but they carry different content. A dialog dedicated to the badge keeps the badge's title and image together. The open question is whether the item should decide for itself that it is earned, or whether the dialog should do that check. I would rather the adapter item know its earned state, so that tapping an unearned badge can be ignored or shown differently.

Testing needs a member who truly holds a streak. The seed's early riser (13700000002) has six days in a row, but seeded check-in dates go stale. I need to call redateSeed() first so the streak counts back from today, then log in as that member through /auth/login with the MD5 of the password. The badge for five days is the right target: earned at six, and below the ten-day badge that would not be earned. I launch HabitMainFragment for habit 31 and wait for "点击打卡" so I know the page has loaded. Then I follow button1 into the badge list and click the "连续5天" cell with JobSupport.clickRow.

The test should pin down two things: that the latest dialog is a HabitBadgeDialog, and that its decor view shows "连续5天". That proves the card belongs to the tapped badge and is not a generic one. Whether an unearned badge stays closed is worth a separate look later.